The card template editor code no longer builds. The task that focuses the editor view, runs editor actions and refreshes the page still uses an old page type and a separate companion class. Other code uses the editor's nested fragment type for the same page, and the old names do not resolve. All callers should refer to one page type and its companion, so the project compiles again. Runtime behaviour must not change.

CardTemplateEditorTask stores a page and a byte selector. Case 0 reads the page's templateEditor, which may not be assigned yet, and then runs EditorActions. Case 1 reads a companion only to make sure the class is initialised, then requests focus on the binding's editorView. The default case also needs the editor before it refreshes. All of this is typed against CardTemplateEditor.TemplatePage and com.ichi2.anki.TemplatePageCompanion. CardTemplateResultHandler already uses CardTemplateEditor.CardTemplateFragment. I could add a TemplatePage alias to bridge the two, but that keeps two names for one page. It is cleaner to retype the field, the constructor parameter and the three locals as CardTemplateFragment. The companion read becomes the fragment's nested Companion type, and CardTemplateEditor should expose its own nested Companion.

The same renaming is needed in MultiCaseLambda, DispatchLambda, CardTemplateResultHandler, BackPressedCallback and DispatchFunction. They use assorted companion types such as PackageManagerProxy, AnkiDroidHelper, EditorCompanion and TemplateEditorCompanion. CardTemplateEditor itself must declare the fragment with a public templateEditor field, and both companions. I still need to check where getBinding() on the fragment comes from, since case 1 depends on it. Control flow stays the same: an unassigned templateEditor still throws instead of acting silently. A test should construct the task with a fragment and run each selector value. Cases 0 and default should throw while templateEditor is unset, and case 1 should request focus on the editor view.